The core services, ShowPermissionsService among them, build and tear down their coroutine scopes through app-specific helpers: createScope, createEmptyState, NamedCoroutineContext, launchCoroutine and cancelScopeWithMessage. Anyone reading the code has to guess what each helper really does, such as whether the scope is supervised or how the name is attached. Each service should instead say plainly that its scope runs under the parent context, has its own supervisor job and carries a coroutine name, and that shutdown cancels the scope with a message. The behaviour must stay the same.

Today ShowPermissionsService builds its scope by calling ComposeHelpersKt.createScope on the parent context plus UiHelpersKt.createEmptyState() plus a NamedCoroutineContext("ShowPermissionsService"). It launches IdentityObserverCoroutine through ComposeHelpersKt.launchCoroutine, and shutdown calls cancelScopeWithMessage with "ShowPermissionsService shutdown". The comments already describe these as the parent context with a name element, so the helpers are probably thin wrappers over the kotlinx.coroutines primitives. From its use, createEmptyState acts as the job element of the scope, and I read it as a supervisor job.

I plan to call the library directly: CoroutineScopeKt.CoroutineScope over the parent context plus SupervisorKt.SupervisorJob(null) plus a CoroutineName, then CoroutineScopeKt.cancel(scope, message, null) in shutdown. ForcedUpgradeService, RemoteConfigService, WrappedPrimaryService and PageViewLogger get the same treatment. Where a field was typed LaunchScope or ScopeHandle, I retype it to CoroutineScope. The launch helpers differ between files (launch, launchCoroutine, launchNamed), so I route all of them through one ComposeBridge.launchJob and keep the same arguments: a null or named context, start mode 0, the coroutine body, and the defaults mask. I am not inlining BuildersKt.launch here. One bridge keeps the call sites uniform and narrows the change.

Ordering matters and must not move. The observer launch stays last in the constructor, because the coroutine receives this instance. I still need to confirm that SupervisorJob(null) gets its parent from the context job the same way createEmptyState did, since otherwise parent cancellation would stop reaching these scopes. A test should check three things: the scope carries the name "ShowPermissionsService", a failing child does not cancel its siblings, and shutdown cancels the scope with its message.